The video fragment's names mislead. The field and factory parameter called `url` actually hold a JSON string for one `VideoListBean.Rows`, not an address. The detail-response field has the awkward name `videoMessageBean_Gson_bean`. The fullscreen toggle view is called `resolveByClick`. The test fragment has the same confusing names, plus a dialog callback parameter named just `l`. Anyone reading or changing the sharing, following or fullscreen code has to work out what these names really hold. I want them to say what they contain, with no change in behaviour, including the argument key that existing callers already use.

Today `VideoVideoFragment` stores its fragment argument in a field named `url`. In `onCreate` it reads `arguments?.getString("url")` into that field and immediately passes it to `Gson().fromJson` as a `VideoListBean.Rows`. The existing comment on `getNewInstance` already warns that the "url" argument carries JSON, not a plain address. That comment is only needed because the name is wrong. The detail bean from a successful response goes into `videoMessageBean_Gson_bean`, which is a lateinit. The share click and the follow click both guard on `isInitialized` before reading it, and `linkFollow` reads `data.userId` from it. The fullscreen `ImageView` lookup is held in `resolveByClick`, which reads like a verb, not like the `change_screen_image` view it refers to.

Nothing is broken at runtime. The cost is in comprehension. Someone seeing a `url` field could easily try to hand it to the player, and `videoMessageBean_Gson_bean` describes how the value was parsed, not what it is. So I'll rename the field and the factory parameter to `json`, the detail field to `videoDetail`, and the view local to `changeScreenImage`. I'm choosing renames over just adding more comments, because those comments are already there and the confusion is still there.

The one thing I deliberately keep is the bundle key "url". It is the contract between `getNewInstance` and `onCreate`, and arguments already in a saved instance state would be stored under it. Changing the key would gain nothing but a chance of mismatch. So `bundleOf("url" to json)` and `getString("url")` stay paired as they are. The Kotlin parameter name of `getNewInstance` does change, though. Any caller that uses a named argument (`url = ...`) would stop compiling. Positional calls are fine. I still need to look at the call sites, probably in the pager adapter.

Every reference to the renamed members has to move together. That includes the property references in the two `::...isInitialized` checks, the `ShareDialog` constructor argument, `linkFollow`, the assignment in the detail callback, and the comments that name the old field, such as the one in `linkFollow`. The guard logic itself does not change. Share still does nothing until the detail is set, and follow still returns early.

`VideoVideoFragmentTest` mirrors the same structure, so I'll rename it the same way for consistency. Its `url` becomes `json`, with the "url" key likewise kept. Its eagerly constructed `VideoMessageGsonBean` becomes `videoDetail`, and it still uses the `code == 200` check instead of `isInitialized`. The `horizontalVideoDialog.setonClick` lambda parameter `l` becomes `position`, since it is passed to `setSeekOnStart`. I'll adjust the comment there as well.

Since this is behaviour-preserving, the main check is that everything compiles and that no stale reference remains. A string search for the old identifiers should come up empty. A useful test would build the fragment through `getNewInstance` with a serialized `VideoListBean.Rows` and confirm that `onCreate` parses it back. That pins down the unchanged "url" key round-trip. The tests should also check that share and follow still do nothing before a detail response is set.